In ExchangeOptionsContent and the other composable bodies, modifiers are typed as the unclear androidx.compose.ui.h and built from androidx.compose.ui.h.a.a. This hides that they are ordinary Compose modifiers and makes the layout code hard to read and review. The wanted outcome is code that uses the standard Modifier type and Modifier.Companion, with the same behaviour.

In ExchangeOptionsContent the Column's modifier comes from r2.f(androidx.compose.ui.h.a.a, 16.0F). The comment says this is padding of 16 on all sides. The result is stored as androidx.compose.ui.h, and the materialized modifier returned by androidx.compose.ui.g.c is stored under the same type. Nothing in those names says "modifier". Other composables use the same pattern: ExchangeScreenLambda2, ColumnSlotContent2, EditScreenButtons, DispatchLambda, PerpsTradeSheetContent, CountryDialCodeContent, FundsListLambda and the padding wrapper class h. So I retype every one of them to androidx.compose.ui.Modifier and replace h.a.a with Modifier.Companion, all together.

The type names change, but the calls do not. r2.f, androidx.compose.ui.g.c, the arrangement of 10 spacing, the measure policy and the applier check stay as they are, so behaviour should be identical. Where a variable holds the companion itself, as in EditScreenButtons, its type becomes Modifier.Companion. Files that import h need their import swapped, as FundsListLambda does. The class named h is a trap: its own name must not be touched. Apart from that, the clean build is the main check. A rendering or composition test can confirm the padding and spacing still come out the same.